In the ad utility class, two parameters have meaningless single-letter names: the style argument to loadVideoAdCache is called "s", and the argument to the onVideoReady callback is called "l". Anyone reading the ad-loading code has to guess what these values mean. They should have descriptive names so the code explains itself, with no change in behaviour.

loadVideoAdCache takes the advert style as a parameter named "s". It takes the user info from BaseApplication.userInfoBean, or failing that from the JSON saved under "key_userinfo". It then walks the advert list and takes getT2() from the first advert whose getStyle() equals that parameter. I rename "s" to "style", and the comparison inside the loop has to use the new name. In the Javadoc, "whose style equals s" refers to the old name, so I reword it to "the first advert of the given style". The comparison still calls equals on the passed string, so I keep the null and fallback behaviour exactly as it is.

onVideoReady(long l) overrides a listener callback and has an empty body. The long is probably the video duration, so I call it videoDuration. Renaming a parameter of an override does not change its signature, so no other code has to change. This is purely a readability rename. There is no behaviour to test beyond confirming that the class still compiles and ads still load by style.